Two things in the Mine area need to be locked in by tests. First, after an unpaid points order is paid, the points screen that is already open should show the new balance and a 购买积分 row as soon as it comes back to the front, not only when it is opened again. Second, after logging out from settings, tapping 立即开通 on the Mine tab should send the user to the login screen rather than acting as if they were still signed in.

Right now the purchase test marks the order paid, pauses and resumes the score activity, and then only waits for the Mine tab to read 140积分. After that it builds a fresh PersonalScoreActivity to look for 购买积分. So a score screen that keeps its old balance on resume would pass unnoticed, because the only screen checked for the row is a new one. I want to wait, right after resume, until tv_user_score on that same instance reads 140 and the row shows there. This has to be a waitFor and not a plain assert, because the refresh probably arrives asynchronously from the stub server. I put it before the Mine tab check so a stale resume fails with a clear message.

For logout, the VIP test already confirms the Mine tab's non-VIP state: tvOpenVip reads 立即开通 and tvVipDateDes is disabled. Rather than walk through the settings screen, I post the same MainEvent(3, 3) that 退出登录 in settings sends. That needs imports for EventBus and MainEvent. Then I tap tvOpenVip and check that the next started activity is LoginActivity. The point to pin down is that the Mine tab reacts to the logout event and gates its buttons on login state, not on what it cached earlier. Whether the app code already does this, or the Mine fragment's event handling needs work, still needs a look.